The popup input dialog ignores a preset input value: text set with setInputText does not appear in the field when the dialog opens. Also, changing the cancel or confirm button labels after the dialog is built has no visible effect. Both should show up reliably.

When the dialog builds its views, probably in onCreate or a setup method, it copies hint, cancelText and confirmText into the views if they are non-empty, but it never applies inputText to inputView. So a value given to setInputText is stored and never shown. Also, setCancelText and setConfirmText only store the string in a field. If they are called after the views exist, the buttons keep their old labels. The fix should fit the dialog's shape, where setters store a value and view setup applies it.

In the view setup, I'll apply inputText to inputView the same way hint is applied, guarded by TextUtils.isEmpty. In setCancelText and setConfirmText, I'll also update the view when it is non-null and the text is non-empty. The null check covers calls made before the views are built. The empty check keeps the layout's default labels. setInputText's body still needs a look to see whether it has the same problem for an already-shown dialog. Tests should check that preset input text appears on show, and that label changes made before and after show both take effect.